In the upcoming-interviews list adapter, the click handler that adds an interview to the device calendar keeps the selected interview in a local variable named `LanguageList`. That name suggests a list of languages, but the variable holds a single `Interview`. Anyone reading how the calendar event's title, venue, date and times are filled in gets misled about what the data is. The variable should get a name that says what it holds. The handler should behave exactly as it does today.

The handler builds a fresh `Interview`, then walks `LeaveRequests`. When an entry is the same object as `LeaveList` (a reference comparison), that entry replaces the empty one. If nothing matches, or the list is empty, the event is built from the empty `Interview`. The handler then reads `PositionName` and `Venue` into the intent's title and location. It parses `InterviewDay` into year, month and day, and splits `StartTime` and `EndTime` on spaces to get the times. All of that reads through `LanguageList`, a name that looks copied from somewhere else and does not describe a single interview.

I am renaming the local to `interview` and changing every read of it within the handler. Nothing else changes: the loop, the `==` check, the empty-object fallback and the parsing all stay as they are. I am not folding the loop into a lookup or renaming `LeaveRequests` and `LeaveList`. Those names are just as misleading, but they are probably used elsewhere in the adapter, and renaming them widens the change past a local cleanup. The same kind of rename is happening in other classes at the same time, such as `bitmapsize` to `extension` and `isSuccess` to `response`. Those edits are independent of this one.

Because this is a pure rename, the thing to check is that no read of the old name is left. Any leftover would stop the file compiling, so a build catches it. A test, if one is added, should confirm that tapping the calendar icon still produces an intent with the same title, location and start/end extras for a given interview. It should also cover the no-match path, where the handler still uses the empty `Interview`.